The promotion discount adapters, BonusDiscount among them, reach their wrapped plan action through explicit casts to IPlanAction, and in some cases through Object as well. This is noisy and stops the compiler from checking whether those casts make sense. The adapters should use the wrapped action directly, with behaviour unchanged.

Right now getBonusProducts casts impl to IPlanAction, calls getDiscount, then sends the result through Object before narrowing it to the rule-layer BonusDiscount. Going through Object turns off the compiler's check that the two types are even related. BonusChoiceDiscount uses the same pattern, while AmountDiscount and TotalFixedPriceDiscount cast to IPlanAction without going through Object. For the plain calls to compile once the casts are gone, the wrapper's impl and __impl() probably need to be typed as IPlanAction in the shared adapter base, and __impl() on the product wrapper as the catalog Product. That base typing needs a look, and it has to change along with these adapters.

I am keeping the cast to the rule-layer BonusDiscount because the adapter needs that specific rule. Dropping only the Object step means that if getDiscount's declared type cannot be cast to BonusDiscount, the build fails instead of throwing at run time. A discount of a different kind still throws ClassCastException, and the cast of getValidBonusProducts to ArrayList stays. I am updating the comment to match. A test should check that an action carrying a BonusDiscount rule still returns its wrapped valid bonus products.